Analytics calls are inconsistent across the app. Some screens report events through one StatisticManager method, others through another, and the search fragments use separate per-event methods for open, timing and close. Every event should go through one uniform reporting entry point so tracking behaves consistently and is easier to maintain.

BaseSearchFragment's setUserVisibleHint sends an "open" event through reportOpen when the fragment becomes visible. When it is hidden, it sends a "timing" event through reportTiming, with a duration computed from startTime, and then a "close" event through reportClose. Other callers use submit or track. Each event is already fully described by its StatisticPageBean, whose event name comes from buildStatisticBean. So the per-event methods add nothing, and they scatter the reporting path. I'll route all three calls through a single report method and keep the bean contents, the ordering of timing before close, and the duration map exactly as they are.

Other callers need the same treatment: ActorIntroductionAdapter's submit and ActorDetailActivity's track both become report. The remaining call sites across the project still need a look so that none of the old methods are left in use. A test should check that visibility toggles produce open, then timing with a duration, then close, each delivered through report with the right event name.